When a boss logs in and the first expired store in the list has no name, the expiry notice shows a stray leading ";" before the other store names. The soon-ending list has the same flaw. The notice should list only named stores, separated cleanly, with no leading separator.

In LoginActivity the expired and not-expired names are collected into expiredBuffer and notExpiredBuffer. The first entry is handled before the loop, and the loop then runs from index 1, adding ";" plus the name for every later entry whose name is not empty. If the first store is nameless, the buffer is still empty when the loop adds ";Name", so the notice starts with a separator. I plan to add ";" only when the buffer already holds text. That keeps the existing index-0 handling and the skipping of empty names. Trimming a leading ";" afterwards would also work, but it hides the cause. Rewriting the loops to join a filtered list would touch more code than this needs.

The existing test covers soon-ending stores with one nameless entry, then only ended stores, then none. I want a new case in the middle where the first ended store, S1, is nameless, and where ended and soon-ending stores probably both appear. The test should then check that the popup text matches expectedNotice. Both buffers get the same fix, so both lists now use the same separator logic.